The GetProQuery response adapters in app.profile.adapter, AccountSetupAdapter among them, are written against short, unclear identifiers: c6.b_2 for the adapter type, g6.f_2 and g6.g_2 for the reader and writer, c6.d_2.a and c6.d_2.f for the scalar adapters, and methods named a, b, t1 and J1. Nobody can read or maintain them without a lookup table. They should use the Apollo Kotlin runtime API under its real names. Parsing behaviour has to stay exactly the same: the same required fields, the same key order and the same failure when a field is missing.

Today AccountSetupAdapter implements c6.b_2<GetProQuery.AccountSetup>. The override a(reader: g6.f_2, customScalarAdapters: c6.k_2) loops on reader.t1(RESPONSE_NAMES). It reads __typename through c6.d_2.a and the four setup flags through c6.d_2.f, and it breaks on any other index. The override b writes each key with writer.J1 and then the value through the same two helpers, in RESPONSE_NAMES order. The structure is a standard generated Apollo adapter. The only problem is the names, which are unclear and say nothing about what they are.

From the shapes, the mapping is clear. c6.b_2 is the Adapter interface, a and b are fromJson and toJson, g6.f_2 and g6.g_2 are JsonReader and JsonWriter, and c6.k_2 is CustomScalarAdapters. t1 selects the name and J1 writes it. The two d_2 fields are one string adapter and one boolean adapter, because __typename goes through a and the Boolean? locals go through f. So the work is a rename to com.apollographql.apollo3.api.Adapter, JsonReader, JsonWriter, CustomScalarAdapters, selectName and name, with StringAdapter and BooleanAdapter imported. Nothing about the control flow changes.

I could add typealiases or a thin wrapper that maps the unclear names onto the real ones, and leave the bodies alone. That keeps the confusing names at every call site and adds a layer someone has to keep in sync. Writing the real API directly is just as small a change per file and reads like ordinary Apollo code. I'll keep the fully qualified type names in the signatures and only import the scalar adapters, so the edit stays narrow.

The sibling adapters have to move with this one, because ProfileAdapter calls AccountSetupAdapter through the wrapper helpers. There, c6.d_2.d(X, false) becomes X.obj(false) and c6.d_2.b(...) becomes .nullable(). The customScalarAdapters.h lookup for the Int32Type id becomes responseAdapterFor, and ProStatusAdapter.a becomes fromJson. The same treatment applies to TermsAgreementAdapter, JobEdgeAdapter, JobRoundConnectionAdapter, JobRoundAdapter2 and ProStatusAdapter. The comments that mention c6.d_2.b need rewording to talk about nullable(). Once renamed, these adapters no longer override c6.b_2 members called a and b, so any remaining caller that still calls .a or .b on them will break. I still need to search the project for those.

The edge cases stay as they are. The RESPONSE_NAMES order still drives the index branches, so the comment about renumbering still applies. Unknown names still end the loop through else -> break. The construction section between the loop and the writer doesn't change, so a missing required field still fails rather than defaulting, which is what the class doc promises. toJson writes the same five keys in the same order. On the ProfileAdapter side, termsAgreement is still the only nullable wrapper.

A test should round-trip a full AccountSetup JSON object through fromJson and toJson and check that the output keys come out in RESPONSE_NAMES order with the same values. It should also pin that dropping any one of the five fields makes fromJson throw and does not return a default. In ProfileAdapter, a null termsAgreement should still parse to null, and a null accountSetup should still fail.